The SettingsDaoFactory, and the other DAO factories beside it in com.aa.swipe.database.module, depend on types with unclear names (ti.e_2, Pi.a_2, ti.d_2.c). They should rely on the standard Dagger runtime and javax.inject types instead, so the module is readable and builds against the real library.

Today SettingsDaoFactory implements ti.e_2 and holds a Pi.a_2<SwipeDatabase> for the database. Its static provideSettingsDao wraps DatabaseModule.INSTANCE.provideSettingsDao(swipeDatabase) in ti.d_2.c. The names are unclear, but the shape reads like a Dagger provision factory: a Factory interface, a Provider of the dependency, and a null check on what the @Provides method returns. I am swapping in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, using fully qualified names so the imports stay as they are. I am not writing local look-alike interfaces, because those would only keep the opaque layer in place.

The same swap has to happen in every sibling factory in the package (Consent, RateCard, Emoji, UserSettings, Swiper and the others), or the module ends up mixing the two styles. The factory now implements Factory as a raw type, so its get() method still needs a look to confirm it compiles and calls swipeDatabaseProvider.get(). A test should check two things. provideSettingsDao returns exactly the DAO the module gives back, and a null from the module throws rather than passing through.